The secure applet cannot be constructed under the jcardsim simulator with a positive buffer size. Its AES ciphers are requested as shareable instances, which jcardsim does not provide. The file-system applet needs to install and run in the simulator so the Seos applet can store and reload its file system.

In the constructor, when size is at least ZERO_BYTE, SecureApplet asks Cipher.getInstance for two ALG_AES_BLOCK_128_CBC_NOPAD ciphers with ACTIVE_FLAG as the external-access argument. That requests instances that can be used from behind the applet firewall. jcardsim has no shareable cipher instances, so the request probably fails as soon as CipherWrapper is installed with a real size. Until now that did not matter, because SeosApplet never reached the file-system applet. Now SeosApplet looks it up through getAppletShareableInterfaceObject and calls getLength, getCounter, writeChunk and appendData on it, so the constructor has to succeed.

I am passing DISABLED_FLAG for both ciphers. The simulator has no firewall that would need external access. I am keeping the ciphers themselves and only changing the flag, and I am adding a comment that explains why. A negative size still leaves both ciphers null. A test should install CipherWrapper with a size, then check that the keys stored through the Seos applet can be listed again on a freshly built soft secure element.